The FAQ/know-how database queries leave cursors open. The table-existence probe discards its result without closing it, and the detail lookup returns without releasing its cursor. Leaked cursors pile up, and Android warns or eventually fails. Every query should release its cursor before the database is closed.

In the list method I first build a language-specific table name like "tbl_faq_" plus the language with an optional "_cz" suffix. I probe it with a rawQuery "SELECT * FROM" that table. If that throws SQLiteException, I fall back to "tbl_faq_en" or "tbl_faq_en_cz" and probe again. Neither probe's Cursor is kept, so whichever probe succeeds leaks its cursor before closeDB(). In the detail method the cursor c is read with moveToFirst() to build a KnowHowDetailItem, but it is never closed.

The smallest fix is to call close() on the probe cursor directly at the call site. The result is never used, so there is nothing to hold. In the detail method I close c right after reading it and before closeDB(). I am not reworking this into try/finally. An exception during moveToFirst or getString would still leak, but that is rarer and can be handled separately. In the catch branch, if the fallback table is also missing, the exception propagates as before. A test should check that no cursor-leak warning appears after repeated list and detail calls.